When the system recreates the group member remark screen, for example after a configuration change while a remark is being edited, the fragments come back broken. They have only constructors that take arguments, so the framework cannot rebuild them, and the group ID, user ID and nickname they depend on are lost. After recreation the screen should list the members again and keep the same editing mode.

Right now ModifyRemarkFragment gets mNickName, userId and mGroupId only through its three-argument constructor. The constructor turns nulls into "". GroupModifyMemberRemarkFragment does the same with a final mGroupId. On recreation the FragmentManager calls a no-arg constructor and restores only the arguments Bundle, so these fragments cannot be rebuilt and their state is gone. I will keep the existing constructors so callers stay the same, but have them also put the values into setArguments. I will add empty public constructors and read the values back with requireArguments() at the start of init. The constructor fields alone are not enough, because only the Bundle survives. mGroupId in the member list fragment stops being final, since it is now assigned in init.

The empty-nickname check decides between editing my own group nickname and editing another member's remark. It relies on "" and null behaving the same. I store the values after the null-to-"" step so the mode comes back unchanged. A Robolectric test should open the remark screen from group settings and select a member. It should wait for the remark field to show the name, recreate the activity, and check that the member list shows again.